In ImageUtils, the method that decodes a downsampled bitmap from a file descriptor stores its result in a local called `bitmap1`. The name says nothing about what the value holds, so the logic is harder to follow and review. Give it a descriptive name and leave behavior unchanged.

The method sets decode options, including inPurgeable and inInputShareable, and calls BitmapFactory.decodeFileDescriptor. If the result is null it returns null. If options.outHeight or options.outWidth is greater than maxWidthOrHeight, it passes the bitmap to scaleBitmap with maxWidthOrHeight for both bounds. Otherwise it returns the bitmap as is. The local holding the decoded result is called `bitmap1`. The "1" suggests a second bitmap that never exists, and it hides the key fact that this is the sampled decode, which may still need scaling.

I am renaming it to `sampledBitmap`, which describes what it holds at that point. I could rework the branches too, but a pure rename keeps the change trivially reviewable and guarantees identical behavior. The local is final and confined to this method, so nothing else needs updating. No new test is needed; existing decode tests should still pass unchanged.